MainActivity is hard to read and fragile because it calls the ads, analytics, crash reporting, Snackbar, AppCompat and in-app review libraries through short, unclear class and member names and reaches into their internal fields. Nobody can tell what a call like `bannerAd.b.r(...)` or `Snackbar.j(...)` does, and any library update can break it. The screen should be written against the libraries' public APIs, with the same behaviour as today: the same analytics events, ad loading and reuse, reward granting, snackbars and review prompt. That way the code can be maintained and upgraded.

Today MainActivity extends a base class called `i`. The ads code builds requests by adding a device id to `xn2.d` and wrapping the builder in `un2`. It loads the banner with `bannerAd.b.r(...)`, tests for loading with `bannerAd.b.h()` and destroys the banner with `bannerAd.b.a()`. Analytics goes through `analytics.a(...)`. Crash reporting initialises a static `FirebaseCrash.i` by hand before calling `b(true,true)`. Every listener overrides single-letter methods such as `p`, `w`, `n` and `d`, so I cannot tell from the code which callback is which. I need to map each one to its public meaning by what its body does: the one that logs `banner_ad_loading_err` is the load failure, and the one that adds the view to `banner_container` is the load success.

The cause is plain. The file depends on members that are not part of any library's public surface. The fix is to move to the public types: `AppCompatActivity`, `AdView`, `AdRequest.Builder` with `addTestDevice`, `AdListener`, `RewardedAd` with `RewardedAdLoadCallback` and `RewardedAdCallback`, `logEvent`, `Snackbar.make`, `getView` and `show`, and `FirebaseCrash.setCrashCollectionEnabled`. Because the splash screen and the application class hold the same banner and rewarded objects, their field types have to agree with `AdView` and `RewardedAd`. `SplashBannerListener` also has to publish to the field MainActivity actually reads, `bannerAd`, not `bannerAdView`.

The upgrade snackbar's action is the part most worth replacing. It reads `SnackbarContentLayout` out of the view, toggles the action view's visibility and sets the snackbar's `s` flag and an `o` click wrapper. `setAction` already handles both branches, showing the action for non-empty text and hiding it otherwise, so one call replaces the whole block. The text still comes from `R.string.open_play_store` through the snackbar's context. The snackbar is still shown before and after the action is set, as it is now.

For the review prompt I keep the existing sequence rather than switching to a factory-created manager, because that would change how the request is driven. I only give the pieces readable names: `ReviewManagerImpl`, `ReviewService`, `ReviewRequest`, `TaskCompletionSource`, `TaskExecutors.MAIN_THREAD` and `OnCompleteListenerEntry`. The component-enable helper becomes `setComponentEnabledSetting(compName, 1, PackageManager.DONT_KILL_APP)`. I need to check that the old helper used the same flag, because killing the app mid-flow would be a real regression. The review logger call becomes a plain `Log.println` at level 4.

Some edits depend on neighbouring code. `GestureSettings.persist(state.owner)` becomes `persist(state.getSettings())`, so `GestureState` probably needs that accessor, and I still need to look at it. The service likely needs a `getService` on its binder and setters for the listener and sensitivity, so the binding code does not touch fields. Its notification builder gets the same treatment with `NotificationCompat.Builder`. The intro screen's preloaded rewarded ad feeds the application object too. Edge cases to preserve: a banner taken from the application is reused only when it is not still loading, otherwise a new one is requested. `onDestroy` must still clear the application's reference so a destroyed view is never re-added. The reward paths keep their current shape: five slaps from `onUserEarnedReward` when the ad is loaded, and the existing direct grant when it is not.

Tests should pin the analytics event names exactly, since renaming the call must not rename an event. They should check that a loaded rewarded ad grants slaps only from the earned-reward callback, and only once. They should check that the cancel snackbar shows its action and runs the listener, and that `onDestroy` leaves both the activity's and the application's banner references null.